The strip-comic detail screen and the code around it use names that mislead readers. The reader is launched through a method whose name suggests it launches only under some condition. The share builder is called a "book detail" share, but it is keyed to a chapter id. The share-refresh event and the collect add/delete listeners have generic names that do not say what they belong to. We want these names to say plainly what each thing does, so maintainers stop misreading call sites. Runtime behaviour must stay exactly the same.

TiaomanNewDetailActivity opens the reader with TiaomanReadActivity.startIfNeeded and the same argument list as every other caller. It builds its share with ShareHelper.buildBookDetailShare, passing the cid of the last element of bookDetail.getChapterList(). It reacts to a ShareRefreshEvent by hiding shareHintTv. It implements CollectManager2.AddTask.AddCollectListener and DeleteTask.DeleteCollectListener. Each name points readers the wrong way. "IfNeeded" hints at a guard inside the launcher, but callers such as TiaomanChapterFragment and CartoonChapterLoader do their own throttling with ClickThrottle. A "book detail" share that carries a chapter cid is really a chapter share. "AddTask" on its own does not say what is being added.

So I'm renaming in place and not wrapping. I could keep the old names as deprecated delegates, but then two spellings of the same call would exist side by side. Since every caller is in this project, I'd rather do one clean sweep. The method becomes TiaomanReadActivity.start. The share builder becomes buildChapterShare. The event becomes TiaomanShareRefreshEvent, so it is clearly scoped to the strip reader. The collect tasks become AddCollectTask and DeleteCollectTask. No argument order or value changes. The emptiness check before reading index size() - 1 stays as it is, and so does the one-time building of the share dialog.

The rename has to reach every caller. That includes TiaomanChapterActivity, TiaomanChapterFragment, TiaomanDetailFragment, ContinueReadClickListener, CartoonChapterLoader and UnlockResultCallback for the reader launch, plus the related ShareHelper and reader helper renames in TiaomanCommentDetailActivity and TiaomanReadActivity. The event rename is the one place that can break quietly. EventBus dispatches by parameter type, so any code that still posts the old class would compile but would never hide the hint. I still need to check where the refresh event is posted and make sure the poster sends the renamed class.

A compile pass catches most mistakes. On top of that, a test should confirm three things. Posting the renamed event hides shareHintTv. The share content still carries the last chapter's cid. Opening the reader from the detail screen still passes bookId, cid, position, the ordering flag, and the title and thumb, with empty strings in place of nulls, unchanged.